When the system re-creates the private chat screen, for example after a switch to dark mode, it fails if the gift panel has added its gift pages. The chat should come back as a fresh screen and not crash, since users change themes while chatting.

SelectGiftFragment takes its gift list, page index and selection callback only through constructor parameters, and none of them has a default. On re-creation the system tries to rebuild each saved page with a no-argument constructor, which Kotlin does not generate here, so the restore probably fails. Passing state through a fragment arguments Bundle does not suit this: the onGiftSelected lambda cannot be stored in a Bundle. It is also not needed, because the gift panel is a popup and builds its pages again.

Giving every parameter a default (an empty list, index 0, a callback that does nothing) makes Kotlin produce the no-argument constructor. A restored page belongs to no pager and shows nothing. I still need to check that onCreateView and the lateinit mRecyclerView and adapter work with an empty list. The test should send a gift, call recreate, check with assertNotSame that a new chat activity replaced the old one, and then destroy it.